The IrDA jobs test keeps its own accessory callback just to record the rooms and programmes the bridge delivers. Meanwhile the shadow's package-private Link has empty onRooms and onProgramInfo, so it drops both. There should be a single accessory end of the bridge, usable from tests, that keeps both.

Right now Link in ShadowLatticeTCLFP is a package-private static nested class extending IIrDAServiceCallbackStub, and its onRooms and onProgramInfo bodies are empty. IrDAJobsTest therefore defines a near-duplicate, AccessoryApp, which differs in storing rooms and programmes in volatile fields and in leaving onCommandSent empty rather than taking the commands the bridge hands on. Having two stubs for the same role invites drift, so I'd rather fold the recording into Link and have the test use it.

To do that, Link becomes public and gains public volatile fields rooms and programmes, set in the two callbacks. Volatile matters because the bridge probably calls back on another thread than the test reading them. The fields stay null until the first callback, and each later call simply replaces the value. I update the class comment, delete AccessoryApp and its now-unused imports from IrDAJobsTest, and construct ShadowLatticeTCLFP.Link there. The existing IrDAJobsTest checks should keep passing unchanged, which pins down that both fields are filled.